The loading and layout helpers in the item-editing screen have unclear names. It calls a numbered loading variant whose purpose is not obvious from its name next to the plain one. It also calls a root-layout method whose name says nothing about what it does to the layout. These helpers are being renamed across the app to names that describe them. This screen should use the new names so it compiles and reads consistently with the other activities. Its behaviour should not change.

Right now the screen calls showLoading2() before every network action: both delete paths keyed by itemId, the submit path that starts the picture-upload chain, and the modify request. In the touch handler, for edit_name and edit_price, it calls rootLayout.prepareForInput() and then sleeps 200 ms before returning false so the EditText still takes focus. The Javadoc on that handler also names prepareForInput. In the other activities, the plain showLoading/hideLoading pair is moving to showPopup/hidePopup. That probably frees "showLoading" to become the name for what showLoading2 does today. On the layout side, "collapse" describes what the root layout does before the keyboard appears.

These renames have to land together with the base class and layout changes. If I switch this file to showLoading() before the base class changes, it would still compile but show the old indicator. So I can't do it piecemeal. I'm only renaming call sites, not adding wrappers or keeping the old names as aliases, because aliases would leave two names for one thing, which is the confusion being removed. The Javadoc must change too, or it will point at a method that no longer exists. The sleep and the early returns stay exactly as they are.

I still need to check that every remaining showLoading2 and prepareForInput caller in the project is updated, and that nothing else relied on the old meaning of showLoading. A check should confirm the project builds, and that delete, submit and modify each show the same loading indicator as before. It should also confirm that touching the name and price fields still collapses the root layout and then focuses the field.